The tests that drive the document picker repeat themselves. The slide-job tests and the Bluetooth/USB tests each carry their own private copy of the "Select image" step. The Wi-Fi job tests have a third, slightly different routine for "Select file". The copies have already drifted: one checks that the picker is an open-document request and another does not. I want a single shared way to answer the picker, so that every test behaves the same and fixes land once.

Today `SlideJobsTest` and `BluetoothUsbTest` each define a private `chooseImage`. Each one writes a 64×32 PNG into the cache directory, clicks "Select image", and takes the request with `getNextStartedActivityForResult`. It then pauses and stops the controller, feeds back `RESULT_OK` with the file's URI, and restarts and resumes. Only the slide version asserts `ACTION_OPEN_DOCUMENT`. `WifiJobsTest` has `pickFile`, which does the same round trip for the select-file button. It uses `getNextStartedActivity` and checks the action with `assertTrue`.

All three classes already extend `AppOnStandIn`, which holds `activity` and `controller`, so that base class is the natural home. I'll add one protected helper there that takes the button text and the file. It clicks, checks that the started intent is an open-document request with `assertEquals`, and runs the background/return cycle. `chooseImage` becomes a protected method on the base that only writes the PNG and calls that helper. The Wi-Fi tests pass the select-file string directly.

I'll read the request with `getNextStartedActivity`, as the Wi-Fi path already does, since it probably also sees activities started for a result. I should still confirm that the image button's launch shows up there. After the move, the Bluetooth path also asserts the action, which it never did, so that test could now fail if its picker uses a different intent. The subclasses then need their now-unused imports cleaned up. The existing tests should pass unchanged and act as the check.